Activities, fragments and view models expose their state through trivial getters and setters. Examples are the message list on MessageListActivity, papers, selectedPosition and subjectId on the paper fragment, and the answer and sub-question lists on the confirm-answer screen. These accessors add indirection and hide which real field is in use. The wanted result is that callers and tests read the same state directly, with no change in behaviour.

MessageListActivity today hands out its message list through getMessages(). The test helpers titles() and the one that opens a message type both go through it. So do the await conditions for the first page and for the second page reaching 12 items, and the size assertion of 10. The click listeners use the same accessor for bounds checks before delete and read requests. The getter probably does nothing but return the field, so the state the listeners act on is already the messages field. I am making that field reachable by callers and dropping the accessor. This is one step in a wider cleanup that also touches the paper fragment, the confirm-answer activity, HomeworkViewModel and its repository.

In this test I only swap each getMessages() call for direct access to list.messages. messageAdapter() stays as it is, since it is not a plain field getter. The assertions must keep their meaning. The first page of system notices has 10 items and starts with the three known titles. After autoLoadMore it holds 12 and ends with 系统维护通知2 and 系统维护通知1. A footer is present. The field must stay visible to the test package. I still need to check every other caller of getMessages() before removing it.